In the remittance history screen, the remittance list fragment gets added to its container on every onInit. When onInit runs again, for example after the activity is recreated, a second list ends up stacked over the first. The container should only ever hold one list fragment.

Right now onInit in RemittanceHistoryActivity always builds a new RemittanceListFragment and adds it to R.id.container_child with commitAllowingStateLoss. That is fine the first time. But if onInit runs again while the fragment manager still holds the earlier instance, probably on a restore where the manager brings back the fragments it saved, a second copy lands in the same container. The fix is to look in the container first with findFragmentById(R.id.container_child) and add only when nothing is there.

I prefer this to switching to replace. Replace would throw away a restored fragment and its state for no reason. I'm keeping commitAllowingStateLoss because the comment says it lets the add still go through after state is saved. If state was saved, that add isn't kept on restore, so the next onInit sees an empty container and adds again, which is what I want. A test should recreate the activity and check that exactly one list fragment sits in the container.